The preference helper used for privilege and settings flags, such as the pattern-lock switch on the trade settings screen, is called through accessors with an unclear numeric "3" suffix. That makes call sites hard to read and invites mistakes. The calls should use plainly named boolean and string accessors. Stored values, keys and defaults must stay the same, so users keep their current settings.

In this activity, the pattern-lock switch gets its initial state from PrivilegePreferences.getBoolean3 with the key_pattern_lock_enable string and a default of false. The update row is visible only when the switch is checked. setActionBarBackground writes the same flag through putBoolean3 when the lock is turned on or off. The suffix says nothing about what the method does, and the same pattern appears in other callers: the simulate fragment and account view, the web view tip and comment cache, the post status screen, and PrivilegeManager. I am moving all of them to plain getBoolean/putBoolean and getString/putString in one pass, instead of adding aliases next to the old names. Keeping both spellings would leave the confusion in place.

The risk is persistence. The renamed accessors must read and write the same underlying store under the same keys. If they do not, the pattern lock could quietly read as off, and one-time hints could show again. I still need to confirm in PrivilegePreferences that the plain-named methods use the same backing file and that no other suffixed variant is left with callers. Keys, default values and the visibility logic here stay as they are. A test should cover three cases: putBoolean(true) on key_pattern_lock_enable is read back by getBoolean; an unset key returns false; and a value written before the rename is still read after it.